The VLC launcher used by the movie and episode bottom sheets no longer fits the rest of the app. The callback, holder and player-host types it casts to have been moved and renamed. The utility entry points it calls for opening a movie or an episode in VLC have also been reorganised. As a result the listener does not build. Bring it back in line so that tapping the VLC option still plays the first quality link of the movie, or of the first episode of the first season, and then closes the sheet.

DownloadActionListener switches on its action. Case 0 casts the target to StreamQualityCallback and reads its owner, a HistoryActionHolder, to reach a Context. It takes the first QualityOption url and the first StreamLink of the Media, then calls AppUtils.openMovieInVlc. The default branch casts the target to PlayerHostContext, reads val$q to get a PlaybackStarter, and calls AppUtils.openEpisodeInVlc with the first episode of the first season. Both paths then hide the dialog. The sibling listeners have already moved to new names: PlaybackStarter and PlayerHostContext under app.ui.actions2.EpisodeDownloader, the starter field, StreamSourceCallback with a handler of type PlayerCastHandler, and renamed AppUtils methods. This file still points at the old names.

I follow the same pattern the Play and Share listeners use, so all the sheet actions read the same. I update the imports, cast to StreamSourceCallback, take its handler, and reach the context through this$1.this$0 as before. The movie call becomes AppUtils.openMedia(context, link, media), which no longer takes the StreamLink. The local firstLink lookup is still computed from media.getVideos().get(0) but is no longer passed on, so whether it should stay needs a look. The episode path reads .starter and calls AppUtils.openInVlc with the same arguments as before. I keep the "first option, first episode" choice and the dialog.hide() call as they are.

A test should check three things. Action 0 opens VLC with the first quality URL and the given Media. Any other action opens the first season's first episode with the first quality URL. The dialog is hidden in both cases.